The search result adapter and its member row holder rely on two oddly named helpers, a select-type check and a string joiner, for work the standard Kotlin null check and plain string concatenation already do. I want both helpers gone so this code uses only common building blocks, reads clearly, and keeps the same behaviour.

Today the EventItemAdapter constructor validates selectType through Preconditions.checkSelectType before storing it and passing it unchanged to every member row. The unknown-view-type path in the view holder factory builds its message with PluginProvider.joinWithIntAndString. The member view holder in ItemViewHolder repeats the same selectType check, right after three Intrinsics.checkNotNullParameter calls on its other arguments. Its naming suggests it is probably only a null check, so I replace it with Intrinsics.checkNotNullParameter, which both files already import. That makes selectType consistent with the neighbouring parameter checks. I need to confirm checkSelectType does nothing beyond rejecting null. If it also validated the value, swapping it would silently weaken the constructor. The exception message becomes direct concatenation of "View type for type ", the view type and " doesn't exist.", provided the joiner only concatenates.

Once both call sites go, the Preconditions import drops from both files and the PluginProvider import from EventItemAdapter. Other callers of those helpers still need a search before anyone deletes them. A test should check that a null selectType is rejected, and that a view type other than 0 or 1 throws IllegalArgumentException with that exact message.